Toast calls in the static wallpaper module go through several ToastUtils objects with different packages and method names: utils.ToastUtils.showActivityToast, ToastHelper.ToastUtils.showToast, util.ToastUtils.showToast. The module should use one toast helper with one consistent call, so showing a message works the same everywhere and stays easy to maintain.

Right now SetBothWallpaperLambda sets the home wallpaper with setBitmap, then the lock screen with flag 2, and then calls utils.ToastUtils.showActivityToast with "设置成功". Sibling lambdas and the view model do the same job through utils, ToastHelper or util variants, with differing method names. I'm moving everything to a single toast.ToastUtils object. It has a show overload for Context, which uses applicationContext and a short duration, and another for Fragment. A FragmentActivity is a Context, so here I only swap the import and rename the call to show. The order stays as it is: a throw from either setBitmap still skips the toast.

The other callers need the same swap: the lock, desktop and failure lambdas, ToggleCollectLambda, which passes a Fragment, and StaticWallpaperDetailsViewModel. After that I should search for any leftover imports of the old helpers. Testing here is mostly a compile check, plus one look that the success toast still appears only after both setBitmap calls succeed.